The recommended-store cards in the horizontal pager are still wired to the older text helpers for a store's title and tag line. The rest of the recommendation code, including the view that hosts the pager, has moved to the shared utilities and the store model's own fields. The adapter should follow the same conventions. Cards must keep showing the store name, its category text, and the "暫無分類" label when a store has no categories.

Right now the adapter fills the title with the store name through a display-text extension. It fills the description from a computed tag string, then calls that tag computation a second time to decide whether to replace the description with "暫無分類". The surrounding code is being brought onto a common set of helpers. The view that hosts the pager now assigns the adapter's storeData and onClickSelectTime directly and calls notifyDataSetChanged, and other screens use nullToEmpty from the shared kotlin util. The old getTags and toDisplayText helpers probably should not stay in use here, so I'm replacing them rather than keeping this adapter on a separate path.

For the title I'm using nullToEmpty(storeItem.name), which keeps the rule that a missing name shows as an empty string. For the description I'm reading the store's storeTypeNames directly and using that same value for the empty check, so the label and the fallback can't disagree. The fallback stays in place: when the names are null or empty, the description becomes "暫無分類". Image loading with the small placeholder does not change. It still needs checking that storeTypeNames holds the same text the old tag helper produced for these cards. A test should bind stores with a null name, with empty type names and with a non-empty list, and assert the title and description text in each case.